The follower list fragment no longer matches the project's view model layer. The view model class it imports has been replaced, and the shared base fragment for these user lists now reaches the typed view model differently. The fragment should build against the current view model and base class, with its list state still scoped to this fragment so it stays separate from the followed list.

Right now PersonalFollowerUserListFrag extends BaseBeldaNixChildFrag typed with PersonalFollowerUserListVM. It holds that view model in a private property delegated to fragmentViewModel(), and hands it to the base class by overriding getViewModel2(). Around it, the sibling followed-list fragment and several other fragments are moving to new view model types and APIs. The base class probably now declares an abstract viewModel property and no longer declares getViewModel2(), so the current override is what breaks.

My plan is to type the fragment with BeldaNixViewModel from app.beldanix and make viewModel an override val, still delegated to fragmentViewModel() so the fragment-scoped state is unchanged. The followed fragment uses a different class, BeldaNixVM, so I should not assume the two share a type. I keep getViewModel2() as a plain method returning the same instance, dropping its override modifier. Its KDoc saying the base class reaches the view model only through this method will then be stale and needs a look. A test should confirm the follower and followed lists get separate view model instances.